The connect routine in ClientConnector keeps copying the `owner` field into throwaway locals (`owner1`, `owner2`) before every use, while other lines use `owner` directly. This inconsistent noise makes the method harder to read and review. Clean it up without changing behaviour.

Today the method reads `this.owner` into a local in three places. That happens on the early-return path that posts a ConnectionResultTask, before checking `m` and calling `zab()` on the sign-in client `k`, and inside the client loop when posting a ConnectionReportTask. Meanwhile `checker.zaa(owner.c, client)` already uses the field directly. The locals add nothing. The field is read at the point of use either way. I don't see anything in this method that reassigns `owner`, though I should confirm that elsewhere if it matters.

I'll replace each local with a direct reference to `owner`. I won't hoist a single local to the top of the method. That would be a different style, and it would also change when the field is read relative to the loop. The cast-free local `signInClient` stays, because it guards the null check. No other code depends on these names. Existing connection tests should keep passing unchanged. The ones worth pinning down are the errorCode-nonzero path and the requiresGooglePlayServices-failure path, which each post their task to `owner.a`.